The manage screen has three gaps. A year with nothing to do shows nothing at all. It should show a panel whose button opens the guide for the current mode: the one-stop help on the one-stop tab, or the filing guide for final returns. The final-return row's icon should switch modes the same way the tabs do. Finally, after closing the screens opened over the list, such as an order's status, the tab and its badge still show stale data until a manual pull. Users need the empty state explained and changes reflected as soon as they return.

Today the fragment tracks how many screens sit over the tab's list through itemCount, which the back-stack listener (CountChangeCallback) updates. That count is used only to hand the pull gesture to those screens. Nothing reloads the year when the last of them closes, so an order status changed there stays stale in the tab and its badge. I'll subscribe to itemCount, skip the first value, and call refresh() whenever the count falls to zero. Skipping matters because itemCount already holds a value when subscribed, and without the skip the screen would load a second time on creation. Going from two screens to one must not reload, because the list isn't visible yet. The subscription goes into ownDisposables. I still need to check that this lives no longer than the view, since refresh() probably touches binding state.

The final-return row's binding (ManageItemBinding2) currently pushes FinalReturn into itemActionRelay. I'd rather give it a plain fragment method, onItemAction, that does what the tabs do: it calls todoRepository.fetchAndDispatch(toDoTarget, action == OneStop, false). Then a single path decides the mode. The empty-year panel (view_manage_no_todo, bound through ManageItemBinding3/ManageBinding3) needs its own small enum with only OneStop and FinalReturn. Reusing ManageItemAction would let Certificate through, which means nothing for that button. The click handler takes a nullable value because the binding may click before the holder is set. Anything other than OneStop, null included, navigates to TaxReturnSteps. OneStop opens the same help page as the header icon.

Outside this file, several things must follow. ManageBinding3's setter has to take the new enum. The mapper has to enable layout case 135 and drop the duplicate view_tax_return_status entry. The fragment binding has to include the panel. Tests should pin down four behaviours. A single refresh happens when the back stack empties, and none happens at start or on a 2→1 pop. The icon fetches with oneStop false. The panel's button with OneStop opens the help page. With FinalReturn or null, it navigates to the filing steps.